Decimal fields across the app (fuel liters, total mileage, repair prices, transfer amount) rely on a decimal input filter from the old `filter` package. Move them onto the shared one under `app.carplate`, and make each field state explicitly that it allows two decimal places, so amounts and readings are entered consistently.

In FuelServiceDetailActivity, etFuelLiters and etTotalMileage each get a DecimalInputFilter built with no arguments and imported from `filter`. The same no-argument pattern appears in the repair detail screen for mileage, maintain price and fix price, and in the org CA transfer check screen for etAmount. I'm standardising on the DecimalInputFilter in `app.carplate`, which takes the number of allowed decimal places. I pass 2 at every call site instead of relying on a default, so the precision is visible where each field is set up. Whether that matches what the old filter allowed still needs a check.

Every file that imports the old class has to move over. If the old class is dropped, anything left behind will fail to compile, so a search for remaining `filter.DecimalInputFilter` references is needed. Tests should confirm that a third decimal digit is rejected, that whole numbers and values with one or two decimals pass, and that an empty or leading-dot entry is handled sensibly.